The heart-rate measurement screen works, but its code is hard to read because several names say something other than what they hold. A heart-rate-variability result is called as if it were a blood-pressure value. An average pulse is named after the raw optical signal. A frame-throttling interval is named like a frame rate. The UI-thread helper and the timer-tick parameters have vague placeholder names. I want these names to say what each value actually is, with no change at all in how measurement, saving or display behaves. That way the next person changing this screen does not misread it.

Today the fragment measures pulse by sampling camera frames and recording beat timestamps. Intervals between beats are turned into results in two places. When a measurement finishes, an HrvRecordModel is filled by HeartRateCalculator.compute and then saved. During measuring, either computeStats returns a Pair, or computeAverage returns a float. In all but one of these spots the local is named `bp`, including the HrvRecordModel parameter of saveRecords, which is passed to insertHrv. The float is named `ppg`. In a blood-pressure-style codebase, `bp` reads as blood pressure, and that is exactly the wrong thing here.

I'll call the HrvRecordModel `hrv`, both in the finish path and in saveRecords. I'll call the Pair `stats`: its first element fills the pulse and heart-rate fields, and its second fills stress. The float from computeAverage goes into the pulse and heart-rate text views, so it is probably an average beats-per-minute figure, and I'll call it `averageBpm`. None of the calls, the string formatting, or the background save through ThreadUtils.runOnBackground changes. Only the identifiers do.

`frameRateMs` is the other misleading one. In the image analyzer, a frame is closed and skipped when `timestamp - lastFrameTimeMs` is less than this value, which is 50. So it is the minimum spacing between accepted frames, not a rate. `minFrameIntervalMs` says that directly. I considered changing it to a frames-per-second value and deriving the interval, but that would add arithmetic and a risk of rounding changes for no real gain. Keeping the same unit and the same 50 with an honest name is the smallest step that removes the confusion.

`runOnUiThread2` is private. Its only distinguishing behaviour is that it returns early when getActivity() is null, instead of posting. Calling it `runOnUiThreadSafely` captures that guard. I also need to update every caller: showFingerLostState, showNoFingerState, showWarmupState, finishMeasuring and updateMeasuringUi. Because it is private, the compiler will catch any caller I miss within this class. The RxJava interval lambdas and the advanceTip and updateProgress parameters use `aLong`, which only names the boxed type. `tick` describes what an Observable.interval emission is. Neither method appears to read that parameter in the parts I'm touching, so the rename is cosmetic, but it keeps the subscriptions readable.

The same habits exist nearby, so I'll tidy them in the same pass. In the result activity, the countdown subscription also uses `aLong`, and the advice-list loops use `ib` for an ItemResultAdviceBinding, which becomes `adviceBinding`. The home fragment's newInstance builds a local only to return it, and can simply return the new instance. I should still search the project for any other reference to the renamed private members, although private scope makes surprises unlikely. I'll leave the StringDecryptor arguments exactly as they are, since this work is about naming only.

Since behaviour must not change, the main check is that everything compiles and the screen acts as before. A test worth having would pin the frame throttle. A frame arriving less than 50 ms after the last accepted one is closed and dropped, while one arriving at or after 50 ms is processed. A second test would feed known beat intervals through the finish path and assert two things: the same pulse and stress values are shown, and the same HrvRecordModel reaches insertHrv. A lifecycle check would confirm that the UI-thread helper still does nothing once the fragment is detached.